The brand list on the main screen can be pulled down to reload, but nothing in the brand list tests covers it. A regression could go unnoticed: the reload might swap the list out for the full-screen progress view, might never replace the shown data, or might leave the spinner running after the new data arrives. I want the existing brand list test to also confirm that a pull reloads the list in place, keeps it visible, clears the refreshing indicator when done, and that opening a brand from the reloaded list still launches the right brand screen.

The current test starts the main activity, takes the food list, checks titles, offer counts and the new badge, then clicks the Grill House row and checks that the brand items screen opens with brand id 1. The list sits inside a SwipeRefreshLayout, which I can reach as the RecyclerView's parent, but the test never triggers a refresh, so that path has no coverage at all.

Triggering a refresh is the awkward part. Calling setRefreshing(true) only shows the spinner; the widget calls its OnRefreshListener only at the end of a real drag gesture. Faking a touch drag under Robolectric would depend on view measurements and touch slop and probably be brittle. Instead I read the widget's private mListener field by reflection, using whatever listener the list installed, set refreshing to true as the widget would, and call onRefresh on it. That runs the real production callback without copying any of its logic into the test. The method then has to declare throws Exception.

Before pulling, I wait until the first row's image has a drawable, so the initial load has settled and the refresh is not racing it. After the call, the swipe layout must still be shown, meaning the list was not hidden behind the progress view. I detect that the reload finished by waiting until the adapter differs from the one captured before the pull; that assumes the list installs a fresh adapter on each load, which I think it does but still needs a look. Once it does, isRefreshing must be false.

Because the adapter changes, the grill view holder obtained earlier is probably stale, so the click has to go through row(food, 0) again rather than the old holder. The rest, the started activity class and the parcelled brand id, stays as it is, which also pins down that the reloaded list still maps the first row to brand 1.